The profile screen's view model is an empty shell that holds only the repository. It is not a ViewModel, has no UI state, and loads nothing. The profile screen needs it to hold its state and fill in the current user, practice count and correct-answer count once the screen opens.

Right now ProfileViewModel is a bare class wrapping XuebanRepository. Helpers such as collectProfileData, loadCorrectCount and loadVersionInfo already expect a state holder on it, and they now write through mutableUiState and ProfileUiState.copy. I make the class extend ViewModel and expose mutableUiState as a StateStoreImpl seeded with a default ProfileUiState. I mark it @JvmField so the top-level helper functions can reach it directly. I don't know what every positional argument in that default means, so I need to check it against ProfileUiState.

In init I take the view-model scope from Q_2.k(this). It's unclear what that name refers to, but the other view models use it the same way. I start two coroutines in that scope. The first runs collectProfileData. The second waits for the first non-null user from observeCurrentUser, takes its id, runs loadPracticeCount in a child coroutine and runs loadCorrectCount directly. Both loaders probably collect open-ended flows, so running them one after the other would block the second. A test should check three things: no counts load before a user appears, later user emissions replace the user and clear loading, and both counts update for the first user's id.